Code that looks up local copies of Drive images uses a different AppUtils helper in almost every place: different lookup functions, different folder functions, and a different way of deriving the file's extension. As a result, the slideshow may not find images that the chat or list views already downloaded. All callers should locate local copies the same way.

In SlideshowActivity, Drive images are resolved in two places with AppUtils.getCachedFile, passing AppUtils.getFileKey of the path as the type argument. The image loader's Drive branch builds its file path from getImageDirPath. Elsewhere, callers use getCachedFile with fileNameOf, findCachedFile with getMediaType, cacheFile with baseNameOf, resolveCacheFile with baseName, and cacheDirectory, getCacheFolderPath or appDirectory for the folder. If these helpers name or place files differently, a file saved by one caller is invisible to another. I'm moving every caller onto one set: findLocalFile, getFileExtension, getCacheFolder and toFileUri. I prefer this to patching one caller, because only a single lookup path keeps writer and reader in agreement.

In SlideshowActivity, I keep the useCache flag at false, as it is today. The Drive path in the loader is getCacheFolder plus driveFileName, so I still need to check that getCacheFolder ends with a separator. I also need to check that getFileExtension behaves sensibly on Drive-style paths. The other adapters and loaders change along with this file. A test should download an image through the chat or list path and confirm that the slideshow then resolves it locally without asking Drive again.